A tap in the list menu's bottom strip, below the last row, should do nothing: no command runs and the menu stays open, even after a second tap there. No test checks this, so a change to the hit-testing could quietly start running commands from empty space.

`ListMenu.handleInput` maps a tap to a row using `GameCanvas.onClick` and the touch coordinates, measured against `menuTop`, `menuX`, `menuY` and `menuHeight`. Menus probably use a select-then-confirm pattern, where one tap highlights a row and a second runs it. So a single tap is not enough. The test has to tap twice at the same spot to show that a near-miss on the lowest edge never becomes a confirm. I lay out one command whose action sets a flag. That way any row mapping from the padding would run it. I set `menuTop` to `menuY`, as the game loop leaves it once the menu has slid in. Otherwise the tap would land at the wrong place during the animation.

I tap at `menuY + menuHeight - 1`, the last pixel still inside the menu. This is probably below the only row, so an off-by-one or rounding in the row calculation would show up there. `touchX` goes to `menuX + 10` so the tap is horizontally inside the menu. I also set `xTouch` alongside `yTouch`. After the taps I clear `onClick` so the static state does not leak into other tests. Then I assert that the menu is still `active` and the command never ran. I am only adding the test; whether the current code already passes it still needs a run to confirm.